The analytics library's classes carry placeholder-style numbered names: the tracker is called AnalyticsTracker2, the DAO implementation EventDao2, and AnalyticsManager exposes setDeviceID2 and setLanguage2. These names don't say what the classes are, and callers have to use them. Give the tracker a name that reflects the Happybee service it belongs to, and drop the "2" suffixes elsewhere, so callers and readers see meaningful names.

The tracker singleton is AnalyticsTracker2, with a companion getOrCreate that builds the one instance and keeps it in a private static field named instance. The Happybee adapter holds one as hba, and the page annotation's doc mentions the class by name. This test resets the singletons between runs by reflecting on the "instance" field of AnalyticsManager, AnalyticsTracker2 and AnalyticsDatabase. It also calls AnalyticsTracker2.getOrCreate directly to exercise an upload against a 404 endpoint. I'm renaming the tracker to HappybeeAnalytics, EventDao2 to EventDao_Impl (matching the _Impl naming that the AnalyticsDatabase_Impl doc mentions) and the manager's setters to plain setDeviceID and setLanguage.

This is a pure rename, so behaviour doesn't change. What matters is that every reference follows: the adapter, the doc comments, AnalyticsDatabase_Impl's dao creation, and this test's class list and getOrCreate call. The reflective reset is the fragile spot. It looks up the field by the string "instance", so the companion field must keep exactly that name under the new class, or the reset fails at runtime. The existing test, where events keep their request id after a non-success status, should still pass unchanged apart from the names.